When a chart's x values come from a table with a labels column, for example months like Jan, Feb, Mar, the x axis still shows numeric ticks such as 0, 0.5, 1 or 0, 2, 4. The labels are never shown. Users want to mark an x scale as a category scale. Such a scale should put exactly one tick per point and show that point's label, taken from the chart's first data set. It should fall back to the number when there is no label. The wizard-built charts and style sheets (`category: true`) need this to display readable category axes.

Today IlvScale picks its tick distance in getStep from the visible range of the axis and the available length. It divides the length by X_TICK_SPACING or Y_TICK_SPACING to get a count and rounds the raw step to 1, 2 or 5 times a power of ten. Every place that turns a tick into text calls format.format(ticks[i]) directly. That covers the width and height estimate, the overflow estimate for the last x tick, the label bounds union, and the painting loop. So even once data sets can report a point label through getDataLabel, the scale has no way to show it. Its steps can also land between points or skip them.

I'll add a boolean category property with isCategory and setCategory. The setter calls revalidateChart, the same way setStepsDefinition does, so layout is redone. The test drives it through the style sheet rule `category:true` on the scale, so the property needs the usual bean name. When category is on, getStep returns 1. That gives one tick per integer x, which matches the row-index x values a table source produces. I'd rather not build this on the steps definition: the label lookup has to happen as well, and a plain flag is simpler to set from CSS and the wizard.

For the text I'll add one helper, getLabel(value, format), and route all four call sites through it. Then measuring and painting always agree and bounds never underestimate a long label. The helper rounds the tick to an int index. It uses the first data set of the chart's data source only when the scale is a category scale and a source exists. It checks that the index is at least 0 and below dataSet.size() before asking getDataLabel. It falls back to format.format(value) when there is no data set, the index is out of range, or the label is null. That fallback covers non-category scales, empty sources and data sets whose getDataLabel returns null, the default in IlvAbstractDataSet. Rounding guards against ticks like 0.9999999 from floating arithmetic. I'll leave the helper package-private so the test can call it without making it public API.

Edge cases: getDataSet(0) on a source with no data sets. I need to check what the source returns there, probably null, and the null check handles that. The visible range may extend below 0 or past the last point; the bounds check avoids an exception there and those ticks show the number instead. Using only the first data set is a deliberate simplification. Other data sets from the same mapping share the labels column anyway.

The rest of the change lives outside this class. IlvDataSet gains getDataLabel, IlvAbstractDataSet returns null by default, and the table data source reads the mapping's labelsColumn. The wizard also sets the category flag on the x scale when a labels column is chosen. Any other IlvDataSet implementers that don't extend the abstract class probably need the method too; that still needs a look.

The test should build a swing table source with a Month labels column and Sales values, and turn category on through a style sheet. After layout, the major values of the x scale should be exactly 0.0, 1.0, 2.0, and getLabel of the middle tick should be "Feb". After setCategory(false), getLabel(1, format) should give "1", which pins the fallback.